The rewarded ad listener no longer fits the reworked rewarded loader, services, logger, analytics and event types, and it still sends through the deprecated `offer` on the producer channel. It needs to work with the current APIs without changing what it does. That means:

- Events are forwarded without suspending, and one is dropped if the channel is full or closed.
- Loader state is updated before the loaded event goes out.
- The waterfall steps through the load order as before.
- No-fill and error analytics still fire under the same conditions.
- A final failure is sent only after every unit has failed.

Today the listener leans on the owner for almost everything. `onAdLoaded` calls `owner.onAdLoaded(maxAd)` to flip state and get an `AdInfo`. The failure path reads `currentFloor`, `floorStep`, `bidInfos`, `currentIndex`, `floors` and `loadedAds` as fields. It calls `buildParams`, `loadNext`, `onAdReloadFailed` and `loadSecondsSinceStart`. Every event goes out through `scope.offer`. The owner no longer exposes that surface in the same shape. The logger, analytics helper, remote config access, error utilities and the device-id tracker have moved as well, and the event classes the consumers expect have been renamed.

For sending, I'll switch every `offer` to `trySend`. It has the same non-suspending, drop-on-refusal behaviour, and its result stays ignored, which matches what the interstitial and pre-bidding listeners are moving to. The final `LoadFailed2` send wraps the result in `ChannelResult` but still ignores it. I considered routing sends through a helper on the owner, like the interstitial loader's old `send`. The other listeners are dropping that indirection, so calling `trySend` on the scope directly keeps them consistent.

For `onAdLoaded` there is no single owner method to lean on any more, so the listener does the steps itself, in an order that keeps the comment about updating state first true:
1. Clear `loading`, set `preBiddingReady`, and stamp `lastEventAt` from the services' current duration.
2. Build the `AdInfo`.
3. Ask the repository to `loadIfNeeded`.
4. Cache the info in `loadedAds` under the ad unit id.
5. Track the device id.
6. Only then send `LoadedAdInfo`.

Display, hide and reward callbacks look the info up by unit id, so the cache write has to happen before any of them can fire.

The failure path keeps its shape but reads state through the `RewardedLoader` accessors. Several branches have to stay exactly as they are:
- A cached entry for the unit means a failed reload. Loading is reset and the reload-failure handler runs.
- Otherwise `nextIndex` is compared against `loadOrder.size()`. The index is advanced only when `floors` is null or empty; with floors it is left for `triggerLoadNext`.
- On the last unit, loading is reset and the index goes back to 0.
- The `rewarded_error` duration now comes from the time differ against `loadStartedAt`, converted to whole seconds. That truncates, so 2.9 seconds reports 2 before the int cast.
- The no-fill gate changes from a raw `!= 1` comparison to `Flags.check` on the runtime value. I still need to confirm that `Flags.check` treats 1 as set; otherwise the no-fill events would flip.

Around this, the renamed event classes have to line up with whatever collects them. The rewarded collector matches on its own subtypes, and I still need to check which of these events reach it. It now throws on an unlisted subtype, so a mismatch would surface as a `NoWhenBranchMatchedException`. The casts on `loadedAds.get` suggest the map is no longer typed, so each read casts to `AdInfo`.

Tests should cover:
- After `onAdLoaded`, the flags are set and the cache holds the info before the loaded event is observed.
- With three units, failures at index 0 and 1 trigger the next load, and a failure at index 2 sends the final failure and resets the index to 0.
- The index advances only without floors.
- A failure on a previously loaded unit takes the reload path.
- The no-fill event appears only for no-fill errors with the flag off.
- The hidden event still carries the cached info although the entry is removed afterwards.
- A closed channel makes the listener drop events rather than throw.